Tests that share files through FileProvider have to clear its static root cache by hand before each run. Any new test that forgets this, such as the new camera tests, gets a stale files directory from an earlier test. Every launched test should start with FileProvider state matching its own folders.

Launch.start already resets the process-wide state that the platform layer holds. It nulls sActivity and sNativeApp on CoffeeActivity, sets sHasPreInit to false, clears Engine and pauses the Choreographer. FileProvider keeps each authority's roots in a static sCache map, and Robolectric gives each test a new files dir. So a cached root from an earlier test points to the wrong folder. ShareNoteTest and PlatformServicesTest each clear sCache themselves, and a new test like CameraAddonTest, which takes pictures into getFilesDir, would have to copy that. I'll move the clear into Launch.start so it runs with the other per-process resets, and update the doc comment to mention it.

Then the two tests drop their own clears and the FileProvider, Map and ReflectionHelpers imports. PlatformServicesTest cleared the cache after launching and ShareNoteTest before. Clearing before building the activity covers both, as long as nothing during setup needs a root from the previous test. The camera test should show that a file URI under this test's files dir resolves.